Several screens build the installation address by gluing five parts together (province, city, county, town, street detail). Each one does it with its own long format call that wraps every part in a null-to-empty helper, and one screen uses a different helper. The address text should come out exactly as it does now: no separator, and a missing part shown as nothing. The aim is one short, uniform way to build it, so the screens stay consistent and are easier to read and change.

In the repair detail fragment, installAddressText is set from String.format("%s%s%s%s%s", …) with each of sfen, cshi, xian, xzhen and dizi passed through StringUtils.nullToEmpty. The same five-slot pattern appears in the repair finish, repair search, repair main list, install search, order go-finish and order detail screens. WorkOrderMainInstallItem does the same thing with Objects.toString(x, ""). Nothing is wrong with the output. The problem is noise and drift. I want to express the address as a list of parts joined with an empty separator, using StringUtils.join over Arrays.asList. That is shorter than a format string whose placeholder count has to match the argument count by hand, and it keeps every screen on the same shared utility.

The main thing to confirm is that StringUtils.join turns a null element into an empty string rather than the text "null". Several of the comments in these screens promise that behaviour, and Arrays.asList keeps the nulls. I also need to check that it adds nothing when the separator is empty. Each file needs a java.util.Arrays import, and the install item file needs the StringUtils import in place of Objects. A unit test should pin down the joined result for all parts present ("A","B","C" giving "ABC", as one comment says), for some parts null, and for all parts null, which should give an empty string.